The view injectors and a JSON call site are cluttered with explicit casts on values that already come back typed, along with imports that exist only for those casts. Remove this noise so the binding code is shorter and easier to read, with behaviour unchanged.

In ChooseOrderHandlerActivity's injector, inject looks up the required views for ptrclassicframelayout and listview. It then casts the result of finder.castView to PtrClassicFrameLayout and ScrollListView. The imports for those two classes are there only for the casts. The sibling injectors do the same with TextView and PhotoViewPager, and some also cast findRequiredView to View. castView is probably generic in its return type, so the assignment target's field type already drives inference and the explicit cast adds nothing. LocationActivity's cast of json2beans to ArrayList<CityBean> is the same case.

I drop the casts and the now-unused imports rather than keep them for show. The inferred type comes from each target field's declared type, so binding works the same as long as those fields keep their concrete types. That still needs a look in the activity classes. The same goes for json2beans: it needs to be generic over a return type that fits ArrayList for the LocationActivity line to compile. Since nothing changes at runtime, the check is that everything still compiles and each screen still binds its views.